In the bus seat picker, a seat the passenger has chosen loses its red highlight when its cell scrolls out of view and is bound again. It comes back yellow, green or taken-coloured, which makes the choice look undone. A chosen seat should stay red however often its cell is redrawn.

Today setSitNumber in the view holder writes the seat number, then picks the picture for it. It loads yellow when specialSits contains the number. Otherwise it picks by whether emptySits contains it. Nothing there looks at the selection. The red for a chosen seat is probably set only when the tap happens. A recycled cell that is bound again therefore loses it. I could try to keep the tapped view untouched, but RecyclerView reuses holders freely, so the state has to come from data during binding. selectedPositions seems to hold seat numbers, since the check is made against sitNumber. That still needs a look at the click handler, to be sure it stores the seat number and not the adapter position. If it stores positions, the two would disagree wherever spaces shift the numbering.

Selection should come first, ahead of the special-seat check, so a chosen special seat also stays red. A test should select a seat and bind its cell again at a different position and in a different order. It should then check that the picture is red and that unchosen seats still show yellow, green or taken as before.